Two test classes each keep their own private helper that counts how often a message appears in a tag's captured log output, and their signatures differ slightly. Log-occurrence counting should be a single shared capability of the test support utilities, so tests stay consistent and don't duplicate it.

PurchaseTest has a private count(text, part) that takes already-fetched log text and splits on the part with a -1 limit, subtracting one. MobilerLuaHelperTest has a near-identical count(tag, message) that fetches Robo.logs(tag) itself. The logic is the same, but each test owns a copy, and the two signatures are inconsistent. Robo already centralises log capture through logs(tag), so a count(tag, pattern) next to it fits naturally and lets call sites pass the tag directly.

I prefer the tag-taking form over the text-taking one because every caller fetches logs by tag anyway. The second argument is a regex, since split interprets it that way. MobilerLuaHelperTest relies on that with patterns like ".*" and escaped braces, so the doc comment should call it a pattern. The -1 limit keeps trailing empty pieces, so a match at the very end still counts. Both private helpers go away and every call site switches over. The existing assertions in both tests then pin the behaviour down unchanged.